The bookmark and folder creation tests in BookmarkWindowTest check refusal messages in a flaky way. After pressing Ок on a form the program refuses, the test grabs whatever Alert is current and then forces the display back to the main canvas. A message can appear late or be taken down quickly, and the form the user would return to is never checked. The tests should read the message the refused press actually produced, confirm the form comes back afterwards, and run reliably.

Right now each refusal is checked in two steps. The test calls ok(form), then refusal(). That reads Emulator.alert().getString(), sets the display to MainCanvas.getInstance() by hand, and waits until the main canvas is current. Emulator.alert() is being changed so that it posts a task with callSerially and records whatever is current when that task runs. It then waits until that Displayable is no longer current, so the Alert's timeout has taken it down before it is returned. With that, forcing MainCanvas is wrong. It jumps past where the program would actually return and could race with the Alert's own dismissal.

So refusal takes the form, presses Ок itself with commandAction(new Command("Ок", 4, 0), form), takes the message from Emulator.alert(), and then waits up to 5000 ms until Main.display.getCurrent() == form. This also checks that a refused form gives the form back, which is what a user expects and which the old code never asserted. Folding the press into refusal also keeps the call order right: the callSerially task has to be queued after the press, so the Alert that press asks for is the one it finds.

The bookmark test goes through four refusals in a row on the same form: no folder, empty name, empty address, duplicate address. The folder test goes through two: empty name and existing name. Each one now has to land back on that same form before the next field change, which the wait on form guarantees. The final checks stay as they are: the existing SECLUB bookmark is still named "SEclub", and there is still one collection.